In AtpHttpManager.modifyHeaders, the local that holds the parameters receiving the client platform and identifier headers is called "al". The name tells a reader nothing. Anyone tracing why a request does or does not get the client headers, or a User-Agent, has to work out what that variable means. I want it renamed to something that says what it holds. Behaviour must stay exactly as it is.

Today modifyHeaders picks an object called al. It reuses the caller's additionalParams when one was given, or when the client has neither a platform nor an identifier. Otherwise it creates a fresh AtpAdditionalHttpParams. The platform and identifier headers are added only when al is an AtpAdditionalHttpParams. al is then assigned back into additionalParams, and that decides whether the User-Agent handling runs. The surrounding comments already explain this flow, but every line that uses the result refers to it as al. That is the only thing hurting readability here.

I'm renaming it to clientHeaderParams, because that is what it is: the params object the client headers go into. This matches the comment just above the declaration. I'm not restructuring the branch, and I'm not dropping the variable by working on additionalParams directly. Either would mix a behavioural question into what should be a pure rename. The null case, the non-Atp case and the freshly created case must all stay untouched. The variable is a method local, so no other code refers to it and nothing else in the project needs to change.

No new test is strictly needed, but the existing tests for modifyHeaders should still pass. If coverage is thin, tests could pin down three cases. With null params and no platform or identifier, the headers come back unchanged. With null params and a platform set, a new params object gets the platform header. With a caller-supplied AtpAdditionalHttpParams, the client headers are added to that same object.